Three popup windows (the detail view, the container view and the block type selection) each centre themselves on screen by repeating the same arithmetic on the perspective GUI size and the window's preferred size. They should share a single place for screen-centring so they stay consistent and are simpler to maintain. The windows should still appear centred exactly as they do now.

Right now DetailViewState, ContainerViewState and BlockTypeSelectionState all read getGuiSize() from PerspectiveGuiState and the window's preferred size, then set its local translation. The x value is (screen.x - pref.x) * 0.5f and the y value is (screen.y + pref.y) * 0.5f. The y uses a plus sign because Lemur windows hang down from their top-left corner. After that, each window is attached to the perspective GUI root.

I plan to have all three call a center(window) helper on GuiState and keep attaching to PerspectiveGuiState's root. That works because the 3D GUI's z = 0 plane lines up with the flat GUI's pixel coordinates, and I'll note that in a comment at each call site. GuiState probably needs that center method, and it still needs a look. The helper has to match the old maths, including the z value of 0 and the positive pref.y term. The now-unused Vector2f import goes away in all three files. Vector3f goes away too wherever nothing else uses it, but ContainerViewState keeps it. A test should check that a window of known preferred size ends up at the same translation as before, for a given screen size.